The merchant text utilities object does not compile against the library versions the project builds with. Three helpers reach members those libraries keep package-private: RecyclerView's exception label, fastjson's deserializer-factory context and datastore's binary writer. Several accessors also call getter methods that the activities and AndroidX classes expose only as properties. Other code also expects a few small string and image-suffix helpers that the object lacks. The object should build cleanly, keep the exact behaviour of the helpers it already has, and offer the helpers its callers need.

The object is a bag of static helpers, each marked @JvmStatic. A few of them cannot compile at all today. appendExceptionLabel calls recyclerView.exceptionLabel(), appendAndVarLookup takes an ASMDeserializerFactory.Context and calls its `var` method, and writeBinaryFields drives a BinaryWriter through writeVarint32, totalBytesWritten and writeTag. None of these are public in the served versions of RecyclerView, fastjson or the datastore protobuf shading, so no change inside this object can make those calls legal. Nothing seems to call these three helpers, though I want to confirm that across the project before I take them out.

I am not going to delete them outright. I move them, unchanged, into a separate object that stays out of the build, next to the note explaining why. Their comments record real behaviour: the builder stays modified, the looked-up name is the builder's full text, and the varint comes before the tag. That is worth keeping if someone later builds against a version that opens these members. With the helpers gone from this object, the imports for BinaryWriter and ASMDeserializerFactory go too. The RecyclerView import stays because other helpers still use it.

The second group of failures is accessor style. The code calls activity.getDefaultViewModelProviderFactory(), getViewModelStore() and getBinding() on OrderDetailActivity, ApplyMerchantActivity, CouponDetailActivity_V2 and VipOpenActivity. On the Kotlin side these are properties. I switch the ComponentActivity calls to defaultViewModelProviderFactory and viewModelStore, which return the same host-activity objects, so the comments about the fragment's host and requireActivity throwing IllegalStateException still hold. Three of the activities expose binding, so those become activity.binding. VipOpenActivity appears to hold its binding as mBind, not binding. I still need to check that field's visibility and type against MerchantActivityVipOpenBinding. If it turns out to be lateinit or private, this call site needs another approach.

Third, callers expect helpers this object doesn't have. I add them as thin delegates, not new logic, so each one behaves exactly like the code it wraps. concat forwards to concatTwo, so null parts still print as "null". prefixBuilder forwards to newBuilderWithText and ignores the view and the view expression, as that method already does. appendPicSuffix takes BaseConstants, a width, and height, mask and marker arguments that match the shape of a default-argument call. It appends only constants.getBitmapSuffixByWidth(width) to the builder and returns the builder's whole text. Quality stays at its default. I considered letting height or mask feed into the suffix, but the call it mirrors ignores them, and using them would change the result.

Edge cases come down to keeping existing semantics. appendPicSuffix mutates the builder and returns its full text, including anything already in it, just like appendExceptionLabel did. Null text passed to prefixBuilder becomes "null" through StringBuilder.append, which matches newBuilderWithText. The blank spacing left where the three helpers used to sit is cosmetic only. The rest of the project has to compile against the new helper names, and the README has to explain the excluded file.

A test should check that concat and concatTwo agree for null and non-null pairs. It should check that prefixBuilder returns a fresh builder holding the prefix. It should check that appendPicSuffix keeps earlier builder content, appends exactly the width-based suffix and ignores height, mask and marker. Finally, it should check that the binding and ViewModel accessors return the activity's own binding, store and factory, with VipOpenActivity's accessor returning its mBind instance.